The video track player reports end of stream too early. It currently declares the track finished once the source has ended, the frame queue is drained, end-of-stream has been signalled to the decoder and no output buffer is held. It does not wait for the decoder to actually emit its final output. Frames the decoder still holds can be lost, and the last frames of a clip may never be shown. End should be reported only after the decoder itself has delivered its end-of-stream output. A player without a decoder should keep its current behaviour.

Separately, when the player is quitting or at end, it can try to free a pending frame while no controller is attached, which fails.

Today `checkEof` sets `_eof` as soon as `_srcEof`, an empty `_frames` queue, `_eofSent` and `_avlOutputBuf == -1` all hold. Sending end-of-stream to the codec only queues the marker. The decoder may still have frames in flight. So `_avlOutputBuf` can be -1 briefly between dequeues, and the player then declares end while output is pending.

The reliable signal is the decoder's own output buffer carrying `MediaCodec.BUFFER_FLAG_END_OF_STREAM` in `_videoInfo.flags`. I'll track that in a new field. It is set when a dequeued output buffer (`obi >= 0`) carries the flag. `checkEof` will require it, but only when `_dec` is non-null, so paths without a decoder still finish as before. The EOS-flagged buffer itself is held in `_avlOutputBuf`, so `_eof` still waits until that buffer has been released. The flag must be cleared wherever the decoder state is reset, alongside `_avlOutputBuf` and `_headerSent`. Otherwise a seek or restart would inherit a stale end.

Unrelated but nearby: the quit/eof branch in the frame loop calls `_ctl.freeFrame(frm)` without checking `_ctl`. I'll guard it with a null check; whether the frame should then be released some other way probably needs a look.

A test should show three things. EOF is not raised after `_eofSent` until a decoder output with the EOS flag arrives and is released. A decoder-less player still ends. A reset clears the pending-end state.